The contract detail presenter makes three network calls: the IOU extension info, the external contract detail, and the external evidence detail. Each call chains its lifecycle binding, schedulers and subscriber through methods named a, b and c. Those names do not match the RxJava Observable API used in the rest of the project, so it is unclear whether the file compiles against the current library. The wanted outcome is that these requests read and build like the other presenters. They should keep their current lifecycle binding, threading and success/error handling.

In this presenter every request runs the same chain. It first gets the activity provider's bindUntilEvent(ActivityEvent.DESTROY), then RxSchedulers.applySchedulers(), then a ProgressObserver subclass. The calls are made through methods named a, b and c. It is unclear what those are, and they are not what the other presenters use. Those presenters are being moved to compose(...) for transformers and subscribe(...) for the observer. The observer bodies here already use onHandleSuccess, and the two detail paths already pair showLoadingView with dismissLoadingView on both outcomes. So the only thing wrong is the chaining calls.

The simplest fix is to use the standard operators: compose for the lifecycle transformer, compose again for the schedulers, and subscribe for the ProgressObserver. Both transformers stay exactly as they are. In the other ContractDetailPresenter, the scheduler call is also being switched from ioToMain to applySchedulers. I leave applySchedulers in place here because this file already uses it. The callback names in these observers are onHandleSuccess and the matching failure hook. I should check that they still line up with the current ProgressObserver, because other presenters are renaming their overrides to onSuccess and onError. I won't rename them here unless compiling shows the base class requires it.

The ordering matters. The DESTROY binding must stay ahead of the scheduler transformer, so that callbacks never run after the activity is gone, as the comments promise. For testing, I should check that each of the three requests emits on the main thread, delivers to the observer, and dismisses the loading view on both success and error. I should also check that nothing reaches the observer after the activity is destroyed.